SwitchAdapter implements project-local interfaces (TaskContinuation, ObjectFactory) and throws a project-local JsonTypeException. Gson and Play services Tasks cannot use it directly: it cannot serve as Gson's EnumMap constructor or be chained onto a Task as a success continuation, and callers expecting Gson's own exception type never see one. I want the adapter to speak the real library contracts, so it plugs straight into Gson and the Tasks API. Its behaviour should stay the same: the continuation ignores its input and yields a completed task holding true, and the EnumMap construction rules are unchanged.

Today SwitchAdapter is one callback class shared by several screens, with `mode` choosing the target. Two of its roles matter here. As a TaskContinuation, `completedTask(Object)` ignores its argument and returns `TaskResults.completed(true)`. As an ObjectFactory, `createEnumMap()` casts `target` to a Type. It requires a ParameterizedType whose first type argument is a Class and returns `new EnumMap((Class) actualType)`. In every other case it throws JsonTypeException with "Invalid EnumMap type: " plus the type.

The trouble is that these are the project's own interfaces, method names and exception. Gson's constructor machinery and the Play services Task chaining expect their own types. So the adapter cannot be handed to them without some bridging, and a caller that catches Gson's exceptions will miss a JsonTypeException. The logic is already correct. Only the contracts are wrong.

The direct fix is to implement `com.google.android.gms.tasks.SuccessContinuation` and `com.google.gson.internal.ObjectConstructor`. That means renaming the methods to `then` and `construct`, building the result with `Tasks.forResult(true)`, and throwing `JsonIOException`. I could write small wrappers that adapt the existing interfaces to the library ones. That would leave two parallel contracts and an extra layer for every caller, when the adapter's behaviour already matches the library semantics one-to-one. Implementing the library types directly is simpler.

The edge cases stay where they were. A raw EnumMap type still fails the ParameterizedType check. A type-variable argument such as EnumMap<K, V> still fails the Class check. Both keep the same message text. Only the exception class changes, so any code that catches JsonTypeException needs a look and probably has to catch JsonIOException instead. The continuation still ignores its input. Because the interfaces are used raw, `then` returns a raw Task, which matches how `completedTask` returned a raw PendingTask. The remaining interfaces and the mode dispatch stay as they are.

Elsewhere, every call site that invokes `completedTask` or `createEnumMap`, or refers to SwitchAdapter through the old interface types, has to move to the new names. The same cleanup loosens ProxyInvocationHandler's constructor from ProxyTarget to Object, probably so that other code stops depending on local marker types. Whether the old async, construct, results and json types can then be deleted depends on whether anything else still uses them, and that needs checking. Tests should pin down four things. First, `construct` with a parameterized EnumMap<SomeEnum, String> type returns an empty EnumMap keyed on that enum. Second, a raw EnumMap type throws JsonIOException with the "Invalid EnumMap type: " prefix. Third, a type-variable key argument throws the same. Fourth, `then` with any input, including null, returns a successful task whose result is true.